Confirming a mobile number does not work. Tapping Confirm on the profile screen, or registering a new customer, never asks for a code: verification reports failure at once, and the server never marks the number as verified. Customers should receive a code from the server, type it into a confirmation prompt, and have the server check it. The number should count as verified only when the correct code is given. Cancelling or entering a wrong code should leave it unconfirmed. The server-backed tests should cover both the registration flow and the profile Confirm button.

Right now VerifyMobileNo.verify calls the callback with false before it returns, so no code is ever sent or checked. I want verify to do three things. First, when sendVerificationRequest is set, it posts "sendVerificationCode". Registration skips this because the server already sends a code on register. Next it shows MobileConfirmationDialog. When the dialog is dismissed without confirming, the callback gets false. When it is confirmed, it posts "verifyMobileNo" with CST_MOBILE and CODE and passes msg.equals("true") to the callback, or false if the request fails. Doing the check on the server rather than comparing in the app means the app never needs to hold the code.

Testing this needs some shared helpers in the ServerTest base class. sentCode waits until the test server's verificationCodes map has an entry for the number and returns it, which only works if the caller clears the map before triggering the request. answerMobileConfirmation waits until the latest ShadowDialog is a showing MobileConfirmationDialog. It types the code into txbCode and clicks btnOk, or clicks btnCancel when given null, then settles. The profile test was fetching getMyProfile by hand with the stored session, so I'm pulling that into storedProfile and reusing it in OptionsProfileTest. That also removes its JSONArray import. These helpers need imports for EditText and the dialog class.

The tests should pin these cases down. In registration, answering with the sent code ends with CST_MOBILE_VERIFIED equal to 1. On the profile screen, cancelling turns btnConfirm off, the right code turns it back on and the stored profile shows the number verified, and a wrong code turns it off again. Each Confirm click should produce a fresh code. That is why the map is cleared before every click.